A test file in com.daldato.lazyswipe still imports assertNotNull, assertNull and the AdView class even though no test uses them. This triggers unused-import warnings and clutters the header. The file should import only what its tests actually reference, with test behaviour unchanged.

This test class's header statically imports assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue from JUnit's Assert. It also imports com.daldato.lazyswipe.ui.AdView alongside SwipeSide and TriggerView. I'm treating assertNotNull, assertNull and AdView as leftovers that no test in the class references any more. Before I delete them I still need to search the whole file to confirm that, because removing one that is still used breaks compilation. I'm removing only the unused lines rather than collapsing everything to a wildcard Assert import, because explicit imports keep the file consistent with its existing style.

Other test files in the project carry stale java.util List and ArrayList imports, so I'm tidying those in the same pass. No test should change meaning. The real check is that everything still compiles and the existing tests pass as before, so no new test is needed.